Three related problems need fixing, and the job tests should pin each one.

On the home tab, a recycled job row can keep a benefit from the job it showed before. It should show only the benefits of the job now bound to it.

The chat screen says nothing when the lookup of the job's contact fails. An unknown job or a server error leaves the user unable to send, with no explanation. It should show a toast with the error.

After the chat screen is left by any route other than the system back key, it keeps receiving and listing incoming messages.

I start with the home list. The adapter binds each job's benefits into up to three text views. Because rows are recycled, a view that is not written for the current job keeps whatever it showed for the previous one. The existing test only checks freshly laid-out rows, so it cannot see this. The binder probably sets a benefit only when that benefit exists. It needs to clear the remaining slots instead. I will pin this in the Job 7 test: I create a single view holder from the adapter and bind position 0 into it, then position 1. The second benefit should read 体检 and the third should be empty, which can only hold if the row was reset.

Next is ChatActivity's getChatInterview call. On success it fills chatInterviewId from the service user. Otherwise it only prints a debug line, and onError is empty. For an unknown job the user gets a screen that cannot reach anyone and no message saying why. I will toast response.getMessage() when the response is non-null and its code is not 0, and toast errMessage in onError. I considered one generic failure string, but the back end's message (for example 职位不存在) says what actually went wrong, so I pass it through. I am keeping the null check because the else branch can be reached with no response at all.

The third problem is the message listener. It is added in onCreate, and the only removal is in onBackPressed, after super. Leaving through the header's back image probably calls finish directly rather than onBackPressed, though that still needs a check. Being finished or recreated for any other reason also skips the removal. In those cases the dead screen's listener keeps appending to its adapter. I will add onDestroy to remove the listener before calling super. That mirrors the registration in onCreate. I am not moving the removal to onPause or onStop, because that would stop messages arriving while the chat is merely in the background. I will leave the onBackPressed removal in place and update the comment beside the addMessageListener call. That path may now remove the listener twice, which is probably a no-op in the chat manager, but I should confirm it.

The error-path test now has to log in first, because ChatActivity's request most likely needs a current user. It then forwards the chat intent from the unknown-job detail for jobid 99. Building ChatActivity from that intent should produce the toast 职位不存在. With server.failStatus set to 500, building it again should produce a toast starting with "500". The test waits for each toast with Backend.await, since the responses arrive asynchronously.

In the Job 9 test I need the ActivityController rather than only the activity, so I can drive the lifecycle. After the existing receive check leaves two rows, I will tap base_back_iv and then pause, stop and destroy the controller. A further text message delivered through the chat manager, followed by idling the main looper, must leave the item count at 2. That count is the evidence that the listener is gone.

The other suites gain similar error-toast and lifecycle checks, and this file also needs the imports for ActivityController and ShadowToast and the updated comments describing each job's rules.